On the mobile games home tab, and likewise the H5 tab, pull-to-refresh and load-more break when a request fails or the network is down. The spinner never stops, a failed load-more skips a page on the next try, and a refresh that fails leaves stale rows on screen. A failed refresh or load-more should end cleanly and leave the lists in a correct state, so the next attempt works.

Right now the error callbacks for the load-more request in MobileGames are empty. The page counter is raised before the request is sent, so a failure leaves it raised, and the next load-more asks for the page after the one that was lost. smartRefresh.finishLoadMore is also never called, so the footer keeps spinning. The home request has the same problem: onError only dismisses progressDialog and onErrorNet does nothing, so finishRefresh never runs. On refresh, list and list2 are cleared but the adapters are not told. The home sections are rebuilt only on code 0 with data, so after a failure the RecyclerViews still hold the old rows while backed by empty lists. Also, if Gson returns null, homeGameBean.getCode() throws.

My fix is to undo the raise with page-- and call finishLoadMore in both load-more error paths. I'll call finishRefresh in both home error paths. Right after each clear I'll call hotAdapter and weekAdapter notifyDataSetChanged, inside the existing null checks, because those lists may not exist yet after a first load that failed. I'll also add a null guard on homeGameBean. H5Game has the same structure and needs the same edits. A test should check these things: a failed load-more followed by a successful one brings page 2; an offline refresh leaves no hot rows after a frame; and a later refresh reloads both lists, on both tabs.